Smart configuration of a mini plug never finishes in the app. The phone keeps sending the Wi-Fi name and password until the user gives up, even after the device has joined the network. The device does answer the phone once it is connected, but nothing listens for that answer. The configuration screen should see the device's reply and report the configured plug, the same way AP configuration does.

Today the constructor of MiniConfigUtil starts only ConfigThread. That thread broadcasts the config packets over udpSocket until WirelessConfigureNewFragment.isConfigFinish is set or Wi-Fi drops. Once on the Wi-Fi, the plug answers the sender of those packets with a line of the form "<from>%<mac>%...". Nobody reads that line, so the app never learns which MAC was configured. My plan is a second thread, started next to ConfigThread, that receives on the same udpSocket. It passes each packet through JniC.AnalyzeRecvData and takes the second "%" field as the MAC. Then it sends the "norvoro.udpbroadcast" intent with currentConfigureMac and isdirect "0" to BaseUdpBroadcastService. The service's LAN search then confirms the device and announces the result, the way AP configuration already does. I reuse that path instead of building a separate completion route in the fragment.

The loop runs while the socket exists, no MAC is stored in tempMac, and config isn't finished. A timeout, a malformed reply or a short split is caught and the loop continues. I'm assuming udpSocket has a receive timeout set, so the thread can notice isConfigFinish; I still need to check that. The service also has to send "norvoro.basebroadcast" with isFinishedConfig and mac, because the fragment listens for that. The test should start the service, click confirm and have the fake plug join and reply. It should then check that the found device gets named.